In TestActivity, the private method that supplies the list data is named `openGallery3`. That name has nothing to do with what the method does, which is appending the next batch of ten test rows to the list. The misleading name makes the pull-to-refresh test screen harder to read. The method should get a name that describes its behaviour.

The private method `openGallery3` loops from `loadOffset` to `loadOffset + 10` and adds strings "测试数据" plus the index to `items`. Its doc comment says it appends to the same list and returns it, never clearing earlier rows. The name suggests opening a gallery, which is unrelated and unclear. I'll rename it to `loadMoreItems`, which matches the append-and-return behaviour the comment already describes. Keeping the body and doc comment unchanged keeps the change to a pure rename.

The method is private, so the only callers are inside this class. Those are the adapter setup in the setup code and the one in `onRefresh`, and both need the new name. Nothing outside the class can reference it. Behaviour stays identical: the first call still produces the first batch, and each refresh still grows the list without clearing earlier rows. A quick check is to confirm the class compiles and the list still grows by ten rows on each refresh.